Batch issue import from Excel has several problems. When blank rows sit between data rows, error messages cite the wrong spreadsheet row numbers. A sheet whose first column has an empty cell above the serial-number header crashes the import. Numbers such as 3.005 are imported as "3". Multi-layer selection values whose keys contain the digit 0 but are not "0" (for example "10,20") are kept in full when only the last key should remain. Users need correct data and error messages that point at the real rows so they can fix their files.

In the data-loading routine, rows between rowNumberOfFirstDataRow and rowNumberOfLastDataRow are copied into dataArray, and rowCounter advances only for rows that count as non-empty. Later, the per-issue loop rebuilds the sheet row as rowNumberOfFirstDataRow + i, where i is the index into dataArray. Once a blank row has been skipped, i and the real sheet row drift apart, and every message built from rowNum after that point probably names the wrong row. I want to record, for each dataArray entry, how far its row is from the first data row, and use that when computing rowNum. A parallel int array sized nonEmptyRows and filled next to rowCounter++ is the simplest way to do it. Working the original row number back out from the data afterwards isn't possible, because the blank rows are gone by then.

The header scan loop fetches row.getCell(0) and calls getStringCellValue on it directly. POI returns null for a cell that was never created, so a sheet with an empty A-column cell above the SN row throws a NullPointerException. It already breaks on a null row. A null first cell should only mean "not the SN row", so skipping it with continue matches the loop's intent better than stopping. I do need to check that the loop advances its row index before continue, so it cannot spin forever.

For multi-layer selection, the comment says that when there are several keys and none is "0", only the last one is kept. The check uses objKeyList.contains("0"), which is a substring test. Any key such as 10 or 205 therefore counts as "0", and the full list survives. Splitting on the comma and testing the individual tokens for "0" matches the documented rule. I'll fix the comment wording too, so it says "equal to" and the next reader doesn't repeat the mistake.

The cell-to-text helper formats numbers with "%f" and cuts at the first ".00". That is wrong for 3.005, because "3.005000" contains ".00" right after the integer part and gets truncated to "3". The intent, per the Javadoc example of 42.0 becoming "42", is to drop the fraction only when it is entirely zero. With "%f" always giving six decimals, searching for ".000000" does exactly that. Values like 3.5 keep "3.500000" as before. The Javadoc needs to describe the new cut point. A value too small to show in six decimals, such as 1.0000001, still prints as "1.000000" and becomes "1". That is acceptable, since six-decimal precision was already the limit.

Tests should cover these cases. A sheet with a blank row between two data rows, where the second row is invalid, must report that row's actual number. A sheet with an empty first cell before the SN header must parse. Numeric cells 42.0, 3.5 and 3.005 must give "42", "3.500000" and "3.005000". Key lists "3,7", "10,20" and "0,5" must give "7", "20" and "0,5".